The interstitial full-screen callback is still written against the in-house `ads` wrapper types instead of the Google Mobile Ads SDK. It needs to plug straight into the real AdMob interstitial flow, so that show failures are reported and their error message is logged as before.

Right now AdmobFullScreenCallback extends FullScreenCallback from the `ads` package. Its onAdFailedToShowFullScreenContent takes an AdFailure and reads its public `message` field, then logs it under "TAG_ADS" together with the method-name prefix. The load callback beside it is also moving to the real SDK types: InterstitialAdLoadCallback, LoadAdError, and an onAdLoaded that receives an InterstitialAd. So this class has to extend FullScreenContentCallback as well. Otherwise the full-screen callback probably can't be passed to the SDK-typed ad it is meant to listen to.

The fix is a direct type swap rather than an adapter. I extend com.google.android.gms.ads.FullScreenContentCallback and take com.google.android.gms.ads.AdError in the override. Because the SDK exposes the message through getMessage() instead of a field, the read changes to that. The rest of the log text stays the same, and InterstitialAdsConfig is still injected. The other overrides in this class still need a look to confirm they match SDK method names. A test should check that a show failure logs the message produced by getMessage().